The chart parameters dialog lets me pick a contract and choose candles and volume, but I can't choose the bar size. Every chart ends up with the same fixed period, so I can't look at weekly or monthly bars of a stock without some workaround. I want to pick the bar size in the same dialog: daily, weekly or monthly. The choice should apply to the chart I'm editing, or to the new sub-chart I'm creating, and the chart should redraw with bars grouped to that size. Intraday sizes should not be offered, because the server only supplies daily bars.

Today ChartSettingsDialog builds a grid with a symbol field and two check boxes, Candles and Volume. On OK it resolves the symbol to a contract and, if that works, calls apply with the contract and the two flags. The dialog never touches the TimePeriod in TwsChartSettings. So a chart keeps whatever period it was created with. Until now that was TimePeriod.DEFAULT, described as "how far back a chart reaches", at 2 days. That period is being changed to mean the bar size along the time axis, with the default becoming 1 day, which matches the server's daily bars.

I'll add a JComboBox of TimePeriod holding exactly three choices: TimePeriod.DEFAULT, 1 week and 1 month. The combo is pre-selected from settings.getTimePeriod() and sits beside a Bar_Size label. A free-text field for count and unit is the other obvious option. I'm not using it because the data side refuses intraday sizes with a "Bar size not available" error, and a fixed list keeps users away from that path.

There are a few edge cases. setSelectedItem only picks a matching entry if TimePeriod equality is by value. The class imports Objects, so it probably has equals, but I still need to check that. If a stored period is not in the list, such as the old 2-day value, the combo keeps its first entry. On OK that would silently turn the chart into daily bars, and I'll accept that. I only call setPeriod when the selection differs from the current period, so an untouched dialog doesn't trigger an extra data request. The cast and the call happen before apply, so the new or edited sub-chart picks up the change.

Elsewhere, TwsChartSettings must stop sharing the DEFAULT instance as its field value. The XML reader fills a field's object in place, so a shared instance could get overwritten. The field gets its own 1-day object instead. ChartSettingsFactory stops forcing DEFAULT onto new settings. A "Bar_Size" language key is needed. DataManager has to group daily bars into the chosen size. A test should run against the stub server and check three things: 2-day grouping of open, high, low, close and summed volume; weekly grouping into a single bar; and the error text for a 5-minute request.